The shared base module has changed its API, and this identity verification activity no longer builds against it. The page-context helper that screens use to check that they are still usable is now reached as getPageContext() rather than the pageContext property. The face-verification callback also now expects its page context, fragment manager and permission-tip view to be supplied as properties instead of getter methods. Update this activity to the new API so it compiles again. Face verification, real-name submission and the permission tip must keep their current behaviour, including bailing out once the page is gone.

Today the activity guards several entry points with the pageContext extension from the base ext package. getRequestPermissionTipView, onFaceVerifyBtnClicked and handleSubmitRealNameIdentity use it, and so does the refresh-finished path that returns true when the page has gone away. Face verification starts through an anonymous ObnotroFaceVerify.Callback, which overrides getPageCtx, getPageFM and getRequestPermissionTipView as functions. The base module now exposes the helper as a function and declares those callback members as properties. Every one of these sites therefore fails to resolve. The other screens that use the same helpers and callbacks are being migrated in the same sweep.

The fix is mechanical. I import getPageContext in place of pageContext and call it wherever the property was read. In the callback I override pageCtx, pageFM and requestPermissionTipView as read-only properties with block getters. I keep the getter bodies as they are, so each access still re-evaluates and nothing is captured at construction time. That matters because pageFM must keep returning null once the page context is gone, and supportFragmentManager only while it exists. Caching the value would break that. Inside the anonymous object, getPageContext() still probably resolves against the outer activity as the implicit receiver, the same way the old property did, but I want to confirm that. The permission-tip property keeps delegating through this@IdentityActivityV2 to the activity's own internal getRequestPermissionTipView. The activity's function is unaffected, so other callers of it need no change.

No logic should shift. The early returns keep the same values, return true and a bare return, and the tip-positioning code is untouched. A test should pin down the following: when the page context is null, the face-verify callback reports null for both pageCtx and pageFM. When the context is valid, pageFM yields the activity's supportFragmentManager and requestPermissionTipView yields the identityRequestPermissionTip view. Submitting real-name identity, or tapping face verify after the page is gone, should do nothing.